In the player's quiz mode, the field names are misleading. The four quiz buttons are called playButton, prevButton, nextButton and menuButton, but they submit an answer, continue studying, fetch another question and go back to the point. The counter correctCount actually holds elapsed quiz time. Readers misread the flow, so the names should describe what each one really does.

Today `RandomQuestionListener` picks a random question id for the current point, zeroes `correctCount`, and reloads the question. It then shows the play/list/close buttons and the bottom bar, and hides prev/next/menu. The wiring in Player shows what each button does: `playButton` gets `SubmitAnswerListener`, `prevButton` gets `ResumeListener`, `nextButton` gets this listener, and `menuButton` gets `RestoreProgressListener`. The names come from the layout ids (button_main_switch, _prev, _next, _more), not from behaviour. `correctCount` is never a count of correct answers. It ticks in `ProgressTimerTask` and is formatted as a time in `PlayerHandler` message 101.

I'll rename the fields in Player rather than the layout ids. Renaming the ids would touch resources and carry more risk. The new names are `submitAnswerButton`, `continueButton`, `anotherQuestionButton`, `backToPointButton` and `quizSeconds`. Every reader has to follow: the three listeners, `SubmitAnswerListener`, `PlayerHandler`, and `loadQuestion`, along with the comments that name these fields. `ProgressTimerTask` probably increments the counter too, so it needs a look. This is a pure rename, and button visibility must come out the same in each path. A test should pin down that visibility after each click and the timer reset on a new question.